On the login screen, the close/back control shows its drawables the wrong way round. While the finger is down it looks normal, and after release it stays in the pressed look. It should highlight only while touched and return to normal on release, like a proper pressed state.

Right now the touch listener on mTvBack sets btn_guanbi_normal as the left compound drawable on ACTION_DOWN and ACTION_MOVE, and btn_guanbi_press on ACTION_UP. That is backwards. The user sees no feedback while pressing, and the control is left showing the pressed image once they lift their finger. The fix is to swap the two resource references, so the press drawable is set on down and move and the normal one is set on up. I keep the setBounds and setCompoundDrawables handling exactly as it is.

A selector drawable would be cleaner, but the listener already manages this by hand, and I want to keep the change small. ACTION_CANCEL probably isn't handled here and could still leave the pressed image showing. That needs a look. I should also check whether the listener's return value stops the click from firing. To test, I'd check that after down the drawable is the press one, and after up it is the normal one.